Array-valued enum attributes produce broken Java from the code generator: the field is declared as a single enum with a default, and the build method calls `.name()` on what should be a list. Array enum attributes need to generate a list field and serialize to a list of names, so generated classes compile and save correctly.

Right now `writeField` in the enum writer always emits `private <type> <name> = <type>.<default>;`, even when `attribute.isArray()` is true. The build method's array branch emits `builder.addStrings("name", this.name.name())`. That is wrong on two counts. The field should be a collection. `NodeBuilder.addStrings` takes a `List<String>`, not a single string. The other primitive writers, such as the string writer, already defer array fields to `PrimitiveAttributeWriter.writeField`. I'll do the same here and keep the enum-specific default initialiser for scalar fields only. Probably the superclass declares a list of the element type.

For the build call, I map each element with `Enum::name` and collect into a list with `java.util.stream.Collectors.toList()`. I use the fully qualified name so the generated file needs no extra import. An empty list simply produces an empty names list. I still need to check that the superclass gives the enum element type, not a boxed primitive, and that the load method reads array enums back through `valueOf`. A test should generate a class with an array enum attribute, compile it, and check that it round-trips through builder and loader.